On the sign-in calendar, a cell that earlier showed "今日已签" can keep that label's text size when the grid reuses it for an ordinary day, such as after the data changes to another month or an unsigned state. Every plain day number should appear at the same size as the other days.

In AdapterDate.getView, the holder's TextView is restyled on each bind. Its colour and text are set, with #cccccc or #242424 for plain days, but the text size is never set. The "今日已签" branch probably gives the view a different size. Because the GridView reuses cells, that size stays on the TextView when the same cell later binds a plain day. So after notifyDataSetChanged, today's position can show its number larger or smaller than the rest.

I will set the size explicitly in both plain-day branches, the greyed one and the dark one, next to the colour they already set. Then every branch that writes a day number fully states its own style. I am using 13, which I believe matches the plain cells' normal size, but I still need to check that against the item layout. The other approach is to reset the style once at the top of getView. I prefer keeping each branch self-contained, matching how the colour is handled now.

The test should sign today's cell, then rebind the grid to a month where today is unsigned. It should assert that today's cell TextView has the same getTextSize as a neighbouring ordinary cell.